After a CustomDialog is dismissed, an auto-hide timer that is still pending can fire later and act on a dialog that is already closed. Dismissing by any route (timer, close button, outside tap) should cancel that pending auto-hide. This avoids stray callbacks and duplicate close handling.

Right now, dismiss() calls super.dismiss(), then runs the close listener and stops the sound, so every dismiss path gets the same cleanup. The hide-control helper is not part of that cleanup. When the user closes the dialog with the button or an outside tap, the hide timer stays scheduled on mHideHandler. Its endHideTimer() only removes the hideRunable callback. The handler can also carry a MSG_HIDE_OPEN_DOOR_DIALOG message, and that message survives. Either one can later fire against a dialog that is already gone.

I will call endHideTimer() from dismiss(), right after super.dismiss(), guarded by a null check on mHideControl. I will also make endHideTimer() remove MSG_HIDE_OPEN_DOOR_DIALOG as well as the runnable. Putting the cancel in dismiss() covers every path at once, so the individual click handlers do not each need a call. Cancelling when nothing is pending does nothing, so it is fine when the timer itself triggers the dismiss. I still need to check whether other code posts that message with a different handler. A test should check that after an early dismiss, neither the runnable nor the message runs once the timeout passes.